In the point selection screen, if the user changes the cycle (the start/end date range) while a load is still running, the new range is silently ignored. The list keeps showing data for the old range while startTime and endTime already hold the new values, so the screen and its state disagree. Any range change made during a load should take effect once that load finishes.

Right now loadData returns at once when loading is true, so a cycle change made mid-request is dropped even though startTime and endTime have already moved on. When the in-flight response arrives, onSuccess fills allList with data for the old range and nothing ever fetches the new one. A comment in loadData already admits this. I want to capture the range a request was made for by copying startTime and endTime into final locals when the request starts. In both onSuccess and onFailure, after loading is cleared, I compare them with the current fields. If they differ, I call loadData again and return without touching the list or showing the failure toast, because that result is stale.

I prefer this to cancelling the request, since it needs only a small local change and keeps the single-request rule. Several changes during one load collapse into a single follow-up load that uses the latest values. The early return when the activity is null or finishing still comes first, so no reload starts after teardown. The comparison uses equals on the strings, which assumes startTime and endTime are never null; I should check where they are set. A test should change the range during a pending request and confirm that exactly one follow-up request goes out with the new dates and that the list shows its result. It should also confirm that the follow-up happens when the first request fails.